Several screens reach their helpers through names that do not describe what they do. Image loading sits behind a "cleanup" helper. HTML-to-styled-text conversion sits behind a "health tip" helper and goes by several names for the same job. The toolbar setup calls an action-bar method whose name, `B`, is unclear. This makes the screens hard to read, and it is easy to call the wrong thing. The add-new-ID OTP screen and its sibling activities should use clearly named helpers and the standard action-bar call. What each screen shows and does must stay exactly the same.

On the add-new-ID OTP screen, setup disables submit and then sets the resend button to `HealthTipHelper.toStyledText` of the localized `RESEND_OTP` string. That replaces the plain text set earlier. When `partnerImageUrl` is non-empty and `imageView` is not null, the code clears the view through `AppCleanupHelper.clearImage` and then loads the URL through `AppCleanupHelper.loadImage` with an options value of 13. Both network-failure branches call `AppUtils2.showShortToast(this, SERVER_CONNECTIVITY_ERROR, 1)`. The toolbar setup ends with `supportActionBar!!.B(true)`.

None of this is broken. The trouble is naming. Image loading lives in a class named for cleanup. HTML conversion is reached as `toStyledText` here, as `toSpanned` and `fromHtml` in sibling activities, and through a class named after health tips. The three-argument toast with an explicit duration is spelled `showShortToast`, which contradicts a long duration. I would rather repoint each call site at a helper named for its job than add aliases over the old names, because aliases would keep both spellings alive. So image work goes to `ImageLoaderHelper` (`reset`, then `loadImage`), and HTML conversion goes to `DeviceUtils.fromHtml`. The duration-taking toast becomes `AppUtils2.showToast`, and the two-argument `showShortToast` stays for the short case that other screens use. `B(true)` becomes `setDisplayShowTitleEnabled(true)`. I still need to confirm that `B` really is that method and not, say, the home-as-up toggle.

Behaviour has to carry over exactly. Clearing must still happen before loading, so a stale partner image never shows. The options value 13 and the toast duration of 1 stay as they are. The null and empty guard around the image is untouched. Imports change to match. The family-profile, login-with-another-number and ABDM OTP activities need the same treatment, and any remaining callers of the old names still need a look.

A test should check three things. First, that the resend button shows the styled `RESEND_OTP` text. Second, that with a non-empty URL and an existing view, the partner image is reset and then loaded. Third, that both offline paths show `SERVER_CONNECTIVITY_ERROR` with the same duration. Separately, it should check that the toolbar still displays its title.